Some older rows in the tasks table have an empty string in the labels column instead of a JSON array. When such a row is read back, decoding fails, and the task cannot be loaded. An empty stored label text should read as a task with no labels, and the rest of the row, such as the title, should come back unchanged. Separately, signing in with a different account clears the local data. That path needs dependable coverage that tasks, goals and goal checks all end up empty, so no data from the previous account is left behind.

The label converter, StateHolder.findItems, passes the stored text straight to Json.Default.decodeFromString with a list-of-strings serializer. An empty string is not valid JSON, so a row whose labels column is '' throws on read. That breaks getTaskById for any such task. The fix belongs in the converter: when the text has length zero, return Collections.emptyList() and skip decoding. Anything non-empty decodes as before. I could instead migrate the rows to '[]', but a check at read time also covers rows written later in the same way, and it costs nothing.

Clearing local data matters because MainViewModel.applySession wipes tasks, goals and checks when a different account signs in. GoalDao.deleteAll currently builds a DaoWrite of kind 3 over two shared clearers. I want it to run ExecuteCallable for goals and then for checks inside a single DbCalls.execute. Along the way I can drop the kind-4 single-insert branch of DaoWrite, and IdMapDao.mapIds with its insert adapter, since they look unused. That still needs a project-wide search first. TaskDao2.deleteTask moves to a TaskWriteCallable in the same way. Once kind 4 is gone, the DaoWrite doc comment has to describe only kinds 0 to 3.

For tests, I add two Robolectric cases to TaskPersistenceTest, using a small runBlocking helper and a draft NewTask builder. The first creates a task through the repository, sets labels to '' with raw SQL through the open helper, and reads it back by id. It asserts the title survives and the labels equal an empty list. The raw update matters because the repository itself would never write an empty string.

The second test creates a task, upserts a goal, and sets one check for that goal. It then calls repository.clearLocalData and asserts that getAllTasks, getAllGoals and getAllGoalChecks each return an empty list. Checking all three tables separately should catch a clear that misses one of them, such as the checks left behind after the goals go.